Every Robolectric test class repeats the same setup and teardown. It resets TestSupport, creates a Backend before each test, and stops it afterwards. That copy-paste is noisy. It is also easy to get wrong in new test classes, for example by forgetting the stop or the reset. Each test class should be able to declare the backend once and get the same per-test lifecycle.

Right now MeetingRoomGesturesTest, ReconnectTest, CreateMeetingTest and the other test classes each hold a private Backend field. Each has an @Before that calls TestSupport.reset() and then constructs a new Backend, and an @After that calls backend.stop(). The lifecycle is identical everywhere. Only the class around it differs. The natural JUnit 4 tool for this is a rule: Backend itself becomes a TestRule (probably by extending ExternalResource). Its before step does the reset and starts the server, and its after step stops it. Each test then only declares a public final Backend field annotated with @Rule. I prefer this to a shared abstract base class, because a rule composes with the other fields some tests keep, such as MeetingMenuTest's room controller. Some classes, like AccountRegisterTest, also carry their own constants.

Backend's constructor has to stop doing the real startup. Field initialisation happens before the rule runs, so the reset must still come before the server starts, inside the rule's before step. Stopping must happen even when a test fails, which the rule's after step guarantees. Tests that touch backend only inside test methods keep working unchanged. The existing suites passing again is the main check. It is worth also checking that a failing test still releases the backend's resources.